The XMPP test helper's fetch step is flaky. It grabs whatever download request exists right after a single pump, so when the request shows up late it builds the fetcher service with no intent or a missing one. It also never tears the service down, which lets state leak into later tests. Tests that depend on a completed download should run reliably.

Right now `Xmpp.fetch()` calls `pump()` once and then scans `others` for the last intent aimed at `FetcherServices`. If the request hasn't been queued yet, `fetch` stays null and `Robolectric.buildService` gets a null intent. After starting the command it waits on the "fetchcomplete" preference, but it never destroys the service, so the service and whatever it holds open (probably database helpers) stay alive past the test. The javadoc also promises "the download requested last", which is wrong about the timing.

I'll replace the single pump with `until(...)`, which keeps scanning `others` until a matching intent appears. Because the lambda has to assign the result, I'll hold it in a one-element array. I'll keep the `ServiceController` that `buildService` returns and call `destroy()` after "fetchcomplete" turns true, so teardown happens explicitly. I'm adding `synchronized` to `DatabaseHelper.close()` separately, probably because the destroy now runs alongside other closers. A test should check that fetch still succeeds when the request arrives late.